The registration response listener, like the other app.ui listeners and requests, implements an unclear interface, b.a.b.j.b_2, with a method named a. That makes the code hard to read and maintain. It should use Volley's readable public listener types and callback names.

RegisterResponseListener currently implements b.a.b.j.b_2 and overrides a(Object response). That method parses the response string as JSON, reads the "text" field and unlocks the dialog. The types b.a.b.j.b_2 and a_2 appear to match Volley's Response.Listener and Response.ErrorListener, and a, with its one Object argument, plays the part of onResponse. The same pattern appears in LoginResponseListener, ArticleLoadListener, ItemDetailJsonListener, MigrationDialog, NewsListFragment and MakeCodeRequest. So I am renaming all of them together rather than adding an adapter around the unclear interface, because an adapter would just keep two names for one thing.

In this file I import com.android.volley.Response, implement the raw Response.Listener and rename a to onResponse. The body stays exactly as it is. Keeping the raw type means the existing cast of response to String still holds. Adding a generic parameter would tighten the types, but it would also touch every call site.

Other places still need a look: anywhere that calls listener.a(...) directly, and whatever builds the request that passes this listener in. A compile check is the key test. A simple test that feeds a JSON string with a "text" field to onResponse would confirm the behaviour has not changed.